The user home page never loads the owner's profile or builds the tabs for their posts and favourites. Opening someone's home page shows no header info and no post or favourites tabs. The page should fill these in when it opens, so a user's home page is usable again.

Today ActivityUserHomePage imports UserHomeViewModel from the viewmodel package and wires up the menu button. Then it hands loading to the view model, whose work runs in viewModelScope. Nothing in onCreate fetches the owner's home info or populates tabLayoutPager, so the header counts and the post and favourites tabs stay empty. CheckUserInfoTask in the userhome package already does that work. It takes the activity, fetches the home info through UserApi.userHome, fills in fields like read_day and says_count, and adds pages to the pager. So I launch it from lifecycleScope right after the menu click listener, not inside viewModelScope. That way the work is tied to the activity that owns the views and the pager, and it does not outlive them.

The task names things differently from the page, so the helper file needs adapters: binding, pager, addFragment, setup, fetchUserInfo, the count accessors, and the collectPostList and refreshLayout aliases. The view model also moves to app.userhome.UserHomePageViewModel. I import it under the old UserHomeViewModel name so that this activity and the preview providers keep compiling unchanged. Tests should open the home page from the Me tab for a new user. They should check that the profile counts appear, that the pager holds both the MySendPostFragment and MyCollectPostFragment tabs, and that an empty favourites list still shows its empty state.